This presenter for the followed-media search screen does not read as ordinary code against the MVP framework. Its scope annotation, permission helper, lifecycle binding, app manager, the model and view fields, and several view and library calls all go by short, unclear names instead of the framework's, view contract's and Gson's public names. The sibling presenters have the same problem. It should use the real public names so it is readable and builds against the published library and our own view contract. Behaviour must not change: the same fetches, retry, paging and error handling.

Today the presenter is annotated with `a_2`, injects an app manager typed `c`, and starts both `refresh` and `loadCares` with `h.b(new h.a_2() {...})`, whose callbacks are `aK`, `g` and `h`. The view is reached through `ve` and the model through `vd`. Lifecycle binding goes through `j.a(ve)`, and the Gson builder calls `eq()`. None of these names says what it does. Because the sibling presenters (`MyCarePresenter`, `SearchPresenter`, `MeDetailPresenter`) follow the same pattern, I want one consistent mapping to the framework's real API across all of them.

The mapping is fairly direct from the call shapes. The annotation is `ActivityScope` and the injected manager is `AppManager`. The permission call is `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` callback, whose methods are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The lifecycle compose becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. `ve` and `vd` become the `BasePresenter` fields `mRootView` and `mModel`. In this file the view calls `ve.k(...)` for messages, where the siblings already call `showMessage`, so I use `mRootView.showMessage` here too. `eq()` becomes `serializeNulls()` and `YToast.with` becomes `YToast.getInstance`. I could have kept a thin local wrapper around the old names, but that would only hide the framework API behind another layer of unclear names. Renaming at the call sites matches what the siblings need.

`ve.ah()` is the one mapping I am least sure of. It is called after a successful load and in the error path when items are already shown. I map it to `mRootView.killMyself()`, matching the view contract. Finishing the screen right after a successful load looks odd, though, so that behaviour deserves its own look rather than being settled inside a rename. The third permission callback's parameter is named `grantedPermissions`, but it receives the permissions denied with "never ask again". I keep that name so the work stays a rename, but it reads wrong and is worth fixing later.

Behaviour has to stay put. The permission request only shows messages, and the fetch runs whether or not permission is granted. `refresh` requests permissions, resets `page` and `firstLoad`, and issues no fetch. `loadCares` still retries once after one second via `RetryWithDelay(1, 1)`. It refills `cares` in place with `clear`/`addAll`, so anyone holding the same list sees the update, and then it notifies the adapter. On error, an empty list with no network still shows the net error plus the "网络连接失败" toast. `follow` still sends flag 1 through `fetchCareList`, and `unfollow` sends flag 0 through `fetchCareHistory`.

Other parts of the project have to agree with these names. The view contract (`SeacareContract.View2`) must expose `showMessage`, `getRxPermissions`, `getActivity`, `showNetError` and `killMyself`, and the model must expose the three fetch methods. `YToast` needs a `getInstance(Context)`. `StringTypeAdapterFactory` must still register through `registerTypeAdapterFactory`. I still need to check each of these before relying on it. The sibling presenters need the same treatment, including any leftover builder calls such as `.a(...)`.

For tests, the first check is that the module compiles against the published framework. After that, a presenter test with a mocked model and view should confirm several things. A successful `loadCares` replaces the contents of the same `cares` instance and calls `notifyDataSetChanged`. An error with an empty list while offline calls `showNetError`. `follow` and `unfollow` pass flags 1 and 0 to their respective model calls. A permission denial produces the two expected messages without blocking the fetch.